Several terminal jobs fail badly when things go wrong. If the payment host is down or never replies during a terminal update, the update does not end cleanly with a connection error, and a later purchase can leave the payment screen's progress spinner showing. A host that accepts the connection but never answers can hold the exchange forever. Rotating the payment screen during a preset purchase must not send the purchase a second time. A Bluetooth search that is stopped and started again should report the same terminal again. Each of these needs a regression test.

In the update flow in CommandUpdate, the stage that relays terminal data to the payment host does nothing useful when the host exchange fails. If the exchange returns no data, nothing is sent to the POS and no error is raised, so the update waits for a reply that never comes. If it throws, the exception is only printed. The host socket is also left open when the update completes at stage 5 with status 0, and when it ends in an error. I plan to close the socket and clear mHostSocket on both of those paths. When the host gives nothing back while a reply is expected (mWaitHost), I will report and raise STAGE_STATUS_CONNECTION_ERROR, and I will do the same in the catch block. Then an unreachable host ends the update with "Connection error" and does not leave a dead socket behind.

A failure that is reported is still no help if it never arrives, and a host that accepts the TCP connection but stays silent would block the exchange forever. The relay needs a read timeout that a test can set low. I do not want to rely on a real remote host for this. A loopback ServerSocket with a backlog of 1 that never calls accept is enough: the connect succeeds and nothing is ever written back. The test runs doInBackground on a daemon thread and joins for up to ten seconds. It asserts that the thread has finished and that the reply is null, because null is the value the update stage treats as "no reply".

The host-down test stops the stub host after connecting, runs update, and waits for "6/4/Connection error". It then opens the payment screen, enters an amount, and charges. The progress layout must be visible at first and must drop to GONE. Exactly one PURCHASE may reach the terminal. This checks that a failed host exchange leaves the connection usable and that the payment screen gets an ending callback rather than spinning. The exact path by which the purchase failure reaches OperationActivity still needs a look when I wire it up.

Rotation is a separate risk. A preset purchase starts from the intent extras (command, amount, tran_ref), so if the activity restarts the operation in onCreate, a recreate would probably send a second PURCHASE. The test builds the activity with setup(), calls recreate() while the purchase is under way, and then checks three things: the result on the new instance carries amount "8.00", the terminal saw one PURCHASE without a DATA field, and the host received exactly one message. I filter on DATA because the relayed follow-up requests probably carry it, and only the initial request should count.

For Bluetooth search, I suspect that stopSearch unregisters the receiver but leaves the record of already-reported addresses in place, or that startSearch does not register again. Either way, a second run stays silent for a device that is already known. That still needs confirming in SearchBluetoothDevices. The test runs start, broadcast ACTION_FOUND for TerminalStub.ADDRESS, idle the main looper, and stop, twice in a row. It expects the address to be reported twice. Idling the looper matters, because the broadcast is only delivered on the main thread.

All of this goes into the existing TerminalJobsTest next to the other TerminalStub-based tests. It needs only extra imports: ActivityController, BluetoothAdapter, ArrayList, the socket classes, and the assertFalse and assertNull assertions.